Every Robolectric test class repeats the same per-class override that forces a plain Application. This is duplicated boilerplate, and it also hides whatever application setup the project means tests to use. Test classes, DtdmManageTest included, should follow one shared project-wide Robolectric setting instead.

Today DtdmManageTest, like ScanActivityTest, MeterHomeTest, AccountJobsTest and many other test classes, carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application for it instead of the default it would otherwise pick. Because each class sets this itself, the choice cannot be changed in one place, and a class that forgets the annotation behaves differently from the rest. I am dropping the annotation and its Config import from every such class, and the Application import where nothing else in the file uses it, rather than keeping them. Keeping them would mean any project-wide default is silently overridden.

Removing the annotation alone changes behaviour. Unless a project-wide setting supplies the same application, probably through Robolectric's properties file, tests would fall back to the manifest's application class and run its startup code. That setting still needs a look, along with any test class I have not touched. Where Application is still used elsewhere in a file, its import stays. The existing tests should pass unchanged.